On the craft bench, the hover outline sometimes sits on a different grid cell from the one a click at the same spot actually fills. The highlighted cell should always be the cell that will receive the item, so players can place ingredients where they aim.

Right now the renderer keeps its own grid geometry: GRID_CENTER_X at -0.2, GRID_CENTER_Z at 0.5 and GRID_SPACING at 0.245, all hard-coded. The block's click handling in CraftBenchBlock2 hit-tests cells with its own numbers. Nothing ties the two together, so any drift between them puts the outline on one cell while the click lands in another. I won't hand-tune the renderer's values to match. I'll have the renderer read the grid centre and spacing straight from CraftBenchBlock2, which makes the block the single source of truth. That means CraftBenchBlock2 has to expose those values in a form the renderer can read, if it doesn't already. The table-top height and the facing rotation stay as they are in the renderer.

The test should aim at a point on the bench top by setting a BlockHitResult, then render the client block entity into a buffer that records the "lines" vertices and take the centre of their box. It should then check that this centre matches the cell a click at that same point fills. Several points across the grid need checking, especially near cell borders, because that is where a spacing mismatch shows first.